The classify screen's fragment cannot reach the view for its action bar area, so that area cannot be adjusted from code. The fragment should be able to work with the action bar view the same way it already works with the root layout and the error views.

Today the ClassifyFragment_ViewBinding constructor looks up rootView, ivErrorLogo and tvErrorMsg on the target. It also wires the searchlayout view to onSearchHotWord. Nothing binds R.id.action_bar. I'll bind it as a plain View through Utils.findRequiredView, with the "field 'actionBar'" description. I don't cast it with findRequiredViewAsType because the fragment only needs generic View behaviour, and a concrete type would tie the binding to the layout's current widget choice. Since the lookup is required, the binding will fail fast if any layout inflated for this fragment lacks action_bar. I still need to check every layout variant.

The unbind method clears each bound field. actionBar has to be nulled there too, next to tvErrorMsg, so the fragment doesn't keep a view past its lifetime. The fragment also needs a matching actionBar field of type View. A test should check that actionBar is non-null after binding and null after unbind.